In CascadeView, fillTop and detachItem are hard to read because their parameters and locals carry meaningless names such as i, j, k, l, i1, flag, arraylist, childviewholder1, view1 and j1. The Javadoc even has to explain that "i is the scrollY", and it refers to a boolean parameter only as "flag". Anyone tracing how items are reattached above the viewport, or how column bottoms shrink on detach, has to map each letter back to its meaning by hand. Please give these methods descriptive names, and update the doc comments to match, without changing any behaviour.

fillTop takes the scroll offset as an int named i. For each column with attached views, it looks at the first attached view's holder. If that holder's offsetY is not 0, it fetches the holder just above it from columnHolders. If that holder's bounds.bottom minus the scroll offset is not less than getPaddingTop(), it keeps the smallest viewType seen, starting from Integer.MAX_VALUE, and sets a boolean. When the boolean is set, it walks from firstVisiblePosition - 1 down to that minimum. Each position is obtained, measured at its stored height, laid out at its stored bounds, and inserted at index 0 in both columnViews and the child list. Finally firstVisiblePosition is updated. detachItem removes and recycles a view. When its boolean argument is true, it lowers columnBottoms by the view height, plus marginBetweenRows if the column has more than one holder.

The logic is sound, but the single-letter names hide it. The Javadoc is working around the problem by saying "i is the scrollY", and trimBottomItems' comment refers to "flag true". So I am renaming. In fillTop: i becomes scrollY, j becomes innerTop, k becomes topPosition, the loop index becomes c, and flag becomes filled because it is the method's return value. arraylist becomes views, the two holder lookups become first and above, the position loop index becomes position, the per-position holder becomes holder, and the measure specs become widthSpec and heightSpec. In detachItem: flag becomes shrinkColumn, i becomes height, and arraylist becomes holders.

I considered also cleaning up the odd fact that the position comes from above.viewType. I am leaving that alone. Naming the local topPosition makes the intent clear enough, and touching the holder's fields would reach into other code and risk behaviour changes. The same goes for the raw ArrayList casts and the postInvalidate call inside the loop: changing them is out of scope for a pure rename.

Edge cases are the ones that already exist, and they must stay exactly as they are. Empty columns are skipped. A column whose first view has offsetY 0 is skipped. The comparison stays strictly "bottom minus scrollY less than innerTop → skip", so an item whose bottom sits exactly on the inner top edge is still reattached. The NullPointerException message "Current Item have not been added: " plus the position must keep its text, now built from position. In detachItem, the early return for a null holder or null view stays, and the margin is still subtracted only when holders.size() > 1.

Beyond the method bodies, I need to update the Javadoc for fillTop so it describes scrollY directly. I also need to update the comments on trimBottomItems and detachItem to say "shrinkColumn true" instead of "flag true". The callers of detachItem and fillTop pass positional arguments, so renaming the parameters does not affect them. I should still grep to confirm nothing else in the file refers to these names in comments. I am keeping the existing Chinese comment above the column loop in place.

Since this is a rename, the tests should show that behaviour does not change. Scroll down far enough that top items are detached, then scroll back up. The same positions should reattach in the right columns, firstVisiblePosition should end at the smallest qualifying position, and fillTop should return true only when something was eligible. A boundary case where an item's bottom minus scrollY equals the padding top should confirm that the item is reattached. For detachItem with shrinkColumn true, columnBottoms should drop by the view height, plus marginBetweenRows only when the column has more than one holder.